The view models still hold their subscriptions in the project's own `disposal.DisposableGroup` wrapper, while other screens are moving to RxJava's `CompositeDisposable`. The subscriptions in NorvoDexViewModel should go into RxJava's `CompositeDisposable` directly, so disposal follows one consistent mechanism across screens and the extra wrapper type stops leaking into view code.

Right now NorvoDexViewModel reads `this.disposables` into a local typed as `DisposableGroup`. It checks that local for null with `Intrinsics.checkNotNullParameter` and then adds the subscription. That add happens only after `subscribe` returns normally, so a subscription whose `subscribe` throws is never registered. The need is to drop the `disposal` wrapper in favour of `io.reactivex.rxjava3.disposables.CompositeDisposable`. The other view models and handlers are switching the same way, which means `BaseViewModel.disposables` probably becomes a `CompositeDisposable` too. That still needs checking. If the field type does not match, this file will not compile.

The work itself is small. I change the import and the local variable type at both registration sites and keep the null check, the `add` call and the comments as they are, so the order of subscribe first and add second stays the same. A test should confirm that clearing the view model disposes both subscriptions, and that a subscription whose `subscribe` throws is still never added.